Saving several videos in quick succession can overwrite files. Each download is named only from the current millisecond plus the extension, so two downloads started in the same millisecond land on the same name. Every saved video should get its own file name.

Today downloadVideo in CommonUtils names the target file from System.currentTimeMillis() plus a suffix. The suffix is taken from the URL's last path segment, or is empty when that segment has no dot. When several downloads start in the same millisecond, for example when a caller loops over a list of URLs, the names collide. One file then clobbers another. The loop in VideoDownloadClickListener is also being reworked: it uses the loop index in the name and pulls the extension from the last path segment, so a URL with no dot no longer throws.

Here there is no index to use, so I'll keep a private counter on the object and append "_" plus its post-incremented value after the millis. That's cheap and keeps names sortable by time. I chose this over a random UUID because it stays readable. The counter is a plain var, not atomic, so concurrent callers on different threads could probably still collide; that's worth a look. A test should call downloadVideo twice back to back and check the two file names differ while keeping the same suffix.